Storing a radar threat distance in some slots corrupts the distances already stored for other threats in the same record, so radar data comes back wrong. Merging two records should also stop averaging the VR global time difference, and keep the record's own value instead.

setRadarThreatDistance packs one 8-bit distance per slot into the long mRadarDistance. The clearing mask is built as 0xff << (aOff*8) in int arithmetic, then inverted and widened to long. For slots 0 to 2 the sign extension happens to give the right mask. For slot 3, the inverted mask becomes a positive int, so widening zero-fills and every byte from 3 upward is cleared, wiping slots 4 and above. For aOff of 4 to 6, the int shift wraps, so the mask clears a low byte instead of the target one and leaves the old target bits to be ORed with the new value. The fix is to build the mask from a long literal (0xffL) so the shift and the inversion stay 64-bit. The value side is already cast to long. A test should set every slot in turn and read each back, checking neighbours are untouched and that overwriting a slot replaces it rather than ORing into it.

In the merge, mVrGlobalTimeDiff is currently averaged between the two records. It is probably a time offset rather than a measured quantity, so a midpoint means little. The simplest fix is to drop the averaging and keep the current record's own value. Unlike mLapNo, it does not take the later record's value. Whether other code relies on the averaged value still needs a look.